Across the SDK's views and dialogs, results of findViewById are still explicitly cast to ImageView, WebView, EditText, Button and so on. These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups without the casts, with identical runtime behaviour.

In UserClauseDialog the close icon and the clause web view are looked up with findViewById and cast to ImageView and WebView before being assigned to ivCancel and clauseWebView. Since findViewById has a generic return type (API 26 onward), the compiler infers the target type from the field, so the casts do nothing but add clutter. I drop them here. The same pattern appears in BindIdentifyDialog, BindIdentifyView, BindPhoneView, BindTipsDialog, LoginMainDialog and other classes, so I clean those in the same pass. FloatingView's switchIcon(Boolean.FALSE) becomes a plain false literal while I am there.

I keep explicit local types such as ImageView imgBg so inference still has a target. A cast on a call passed straight into an argument would lose its target type, so I check each site before removing one. That rule needs care on any line like that.

Behaviour is unchanged, and a wrong layout ID would still throw ClassCastException at the assignment. The project has to compile against an SDK where findViewById is generic, which is probably already true and is worth confirming. A successful build plus opening the clause dialog is enough to check.